The live player controller no longer matches the player interface it implements. That interface now uses player-style operations and Kotlin properties instead of the old timer-style methods and explicit getter/setter pairs. The controller needs to conform again so the live search card builds and callers can use the new members.

Today the controller keeps the play-state listener in a private `listener` field, exposed through `setPlayStateListener` and `getPlayStateListener`. It never invokes the listener. It forwards `stopTimer`, `startTimer(delay)`, `pauseTimer` and `resumeTimer` to `getHandler()`, and returns `liveViewHolder` and `videoPresenter` from `getPlayer` and `getFeedState`. The interface now declares `play`, `seekTo(delay)`, `pause` and `release`, plus a mutable `playStateListener` and read-only `player` and `feedState`. The handler is moving to the same names in step. I map each controller method onto the handler method of the same name, so the handler's behaviour is reached exactly as it is wired there.

I drop the private field and getter/setter pair and override `playStateListener` as a plain var. The interface declares a property, so a separate field would only duplicate it. The listener stays null until set and is still never called here. Callers such as the search item view holder move from the setter to assigning the property. The interface file and any other implementers still need a look. A test should check that each of the four calls reaches the handler method of the same name once, with the delay passed through unchanged. It should also check that `playStateListener` reads back what was assigned, and that `player` and `feedState` return the view holder and presenter.